The thumbnail adapter in the video list activity keeps its `YouTubeThumbnailLoader` instances in a field and frees them through a method. Both are named after "players", but they only ever hold and release thumbnail loaders. The activity also has real YouTube players and a fullscreen listener, so the wrong name misleads readers. Someone could reasonably think `onDestroy` tears down a player when it only frees loaders. I'd like the adapter's names to say what they actually manage. Behaviour must not change: every loader collected by the init callback should still be released on destroy.

The `VideoAdapter` keeps a `Map<YouTubeThumbnailView, YouTubeThumbnailLoader>` called `playersByThumbnail`. The `ThumbnailListener` init callback fills it when a thumbnail view finishes initializing. `getView` reads it when a row is recycled, to reuse that view's loader. `releasePlayers()` loops over its values and calls `release()` on each one, and the fragment's `onDestroy` calls it through `adapter`. Nothing in that flow involves a `YouTubePlayer`. The type parameters, the comments ("This releases every loader collected by the init callback", "remember it and load the videoId") and the local variable `loader` all say these are loaders. Only the identifiers say "players". The file also implements `YouTubePlayer.OnFullscreenListener`, so "players" could easily be read as the video player.

The fix is a pure rename: the field becomes `loadersByThumbnail` and the method becomes `releaseLoaders()`. I considered keeping the method name and only adding a comment. But the comment in `onDestroy` already explains what happens, and the name still contradicts it. Renaming the identifier is clearer and costs nothing. The map's key and value types, its construction as a `HashMap`, and the loop that releases each loader all stay exactly as they are.

Every use has to change together. That means the field declaration, its initialization in the constructor, the `get` in the recycled-row branch of `getView`, the loop in the release method, the `put` in the init-success callback, and the `onDestroy` call site. The comment in the init callback that mentions the release method by name also needs updating, or it will point at a method that no longer exists. The method is public, but the adapter is a private static nested class, so callers can probably only live in this file. A quick search of the project to confirm there are no other references is still worthwhile.

No logic changes, so there are no new edge cases. Rows recycled before initialization and loaders released on destroy behave as before. The main check is that the project compiles after the rename. If a test exists, it should confirm that destroying the fragment still calls `release()` on every loader stored for each thumbnail view.